The clear-text field can show its clear icon out of step with focus. The focus-change path and the text-change path decide separately whether the field is focused. The icon should appear only while the field has input focus and contains text, whichever path updates it.

Right now onFocusChange sets the clear icon from the hasFocus argument it receives, but onTextChanged asks the view itself through hasFocus(). Those are two sources of truth. Text that arrives while the focus state is changing, or that is set by code, can be judged against a different answer than the one the focus callback last acted on. The icon can then flip on or off in a way that does not match what the user sees. I want one answer. So I record the focus value in a field inside onFocusChange, before the icon update and before forwarding to outerFocusListener, and have onTextChanged read that field. I don't want to re-query the view in both places. That would still leave the callback and the query able to disagree.

The field starts false, so the icon stays hidden until the first focus callback. I need to check that no path gives the view focus without going through onFocusChange, for example an outside setOnFocusChangeListener call that replaces this listener. The field is public. Other code that reads it still needs a look, and nothing outside this class should write it. A test should focus the field and type, expecting the icon. It should clear focus and then change the text by code, expecting no icon. It should also empty a focused field, expecting the icon to go away.